The BLE data source does not compile against the current device model and its callers. The hardware version byte cannot be assigned as it is read from the version packet. Callers reach the singleton both as getInstance() and as instance, and not every form resolves. The module must build again.

In the version-read branch, the byte at position 13 of the response goes straight into info.hardVersion. The device model's field is now an Int, so assigning a raw Byte no longer type-checks. I convert it with toInt(), the same as the sibling data source, VersionReadCallback and ConnectListener do. I keep that plain toInt() and leave out any masking, so a byte with the high bit set still gives a negative value. A test should check that case as well as an ordinary value.

The companion exposes instance with @JvmStatic. From Java that yields a static getInstance(), and an explicit getInstance() function would clash with it. I therefore rename the getter's JVM name to "instance" and add a @JvmStatic getInstance() that returns the same object. Both call styles then work from Kotlin and Java without touching callers. Other callers of this class still need a look to confirm they use one of those two forms.